Prayer times go wrong in a few situations. For dates before 2000 the times come out shifted or outside the day: Makkah's Dhuhr in 1997 should be about 12:28. On nights when the sun never gets 18 degrees below the horizon, such as London around the June solstice, Fajr and Isha give garbage or the computation does not finish. Those times should read "--:--:--", while Dhuhr and sunrise still come out normally. The sun's azimuth is also wrong in one quadrant. Users at high latitudes and anyone checking past dates get wrong results.

The solar position code in GeoMath reduces meanLongitude and meanAnomaly into 0..360. For negative values it adds abs(ml + 1) * 360, where ml is the intPart of value/360. That works for -30: intPart is 0, so it adds 360 and gives 330. It fails below -360. For -400, intPart is -1, and ml + 1 is 0, so nothing is added and the value stays negative. Before 2000 julianCentury is negative, so the mean longitude probably drops below -360 and the times drift. The fix is abs(ml) + 1 turns of 360, which gives 320 for -400 and still 330 for -30. meanAnomaly has the same expression and gets the same change. I will extend the comment with the -400 example.

For polar summer nights, the hour-angle step for Fajr and Isha goes out of the arccos domain. In Bearing that yields NaN. Until now, add, multiply and divide did not check for NaN, and comparisons treated it as a number. So NaN probably turned into a big garbage value, and a loop further on may never end. Bearing now passes NaN through arithmetic, makes comparisons with it false, and exposes isNaN publicly. I could clamp the cosine to ±1, but that would invent a Fajr time that does not exist. I would rather show it as missing. So the routine that turns an hour angle h into time text returns "--:--:--" when h is NaN. adjustTime then applies the user's minute correction to that string. It would parse the dashes as digits, so it must return the string unchanged when the first character is '-'. Other callers of these strings still need a look to confirm they handle dashes.

The azimuth fix-up, in the branch where angledelta is negative and temp3 is positive, uses 360 - azimuth. The azimuth there is probably already negative, so subtracting it mirrors the angle rather than wrapping it. It should be 360 + azimuth.

The tests should pin these down. The Makkah helper takes a year, and a 1997 case checks that Dhuhr stays near 12:28. A London case on 2025-06-21 at 51°30'N expects dashes for both Fajr and Isha, with Dhuhr near 12:02 and sunrise near 03:43. That test gets a timeout so a hang fails instead of blocking the run. The existing 2025 Makkah cases and the midnight-wrap case must stay as they are, which shows the normal path is unchanged.